The adapter emits "location" and "motionchange" events but keeps nothing. Once a fix has been emitted, it is gone. A host app cannot list stored locations, count them, insert or delete records, or push them to the configured HTTP endpoint on demand. The adapter should store each tracked and motion-change location so it is waiting to be synced. It should also offer, under a "Stored locations and HTTP sync" heading, ways to read, count, insert and destroy stored records, plus a manual sync. The manual sync should report which locations the server accepted or why it failed. Without this, offline tracking loses data.

Right now `emitMotionChange` builds a `TSLocation` of type `TYPE_MOTIONCHANGE` inline and hands it straight to `events().emit`. The tracking path records the raw location as `lastTracked`, builds a `TSLocation` of type `TYPE_TRACKING`, and emits it. Neither path writes anything down. The "Stored locations and HTTP sync" section of the adapter exists only as a heading with nothing under it. So the storage layer and the uploader have nothing to feed them and nothing for the host app to call.

Persistence belongs at the two emit points. Those are the only places where a location has cleared filtering and become a real event. In `emitMotionChange` I'll hoist the `TSLocation` into a local so the same object is both persisted and emitted. The tracking path already has a local. I'll go through `LocationPersister.getInstance(context).persistLocation(tsLocation, false)` rather than writing to `LocationStore` directly. That keeps the adapter out of SQLite, and the persister probably decides whether a record is kept according to the persistence config. I won't assume more than that about its internals. The `false` flag's meaning needs a look in the persister before I commit to it.

`getInstance` already drops a stale `EventManager` when the application context changes. The persister is a singleton keyed on a context too, so it needs the same reset: null it if `LocationPersister.instance.context` is not the current app. Otherwise a Robolectric test that gets a fresh Application would write through an old context. `LocationStore` and `HttpService` rebuild themselves when the app context differs, so they need no help here.

For the public API, everything that touches the database or the network, except `getCount`, runs on `threadPool`, so callers on the main thread never block. The methods are:
- `getLocations(LocationQuery, TSGetLocationsCallback)`, which hands back `LocationStore.all(query)`.
- `insertLocation(JSONObject, TSInsertLocationCallback)`, which reports the insert result and turns a `RuntimeException` into `onFailure` with its message, for example malformed JSON from the store.
- `destroyLocation(uuid)` and `destroyLocations()`, which are fire-and-forget, plus a `destroyLocations(TSCallback)` overload so tests and hosts can wait for the delete to finish.
- `sync(TSSyncCallback)`, which calls `HttpService.flush(true)`.

Forcing the flush matters. A user asking for a sync explicitly should not be held back by `disableAutoSyncOnCellular`; only the automatic path honours that. `flush` returns a `SyncResult` carrying the locations the server accepted and an error string or null. That maps cleanly to `onSuccess(result.synced)` or `onFailure(result.error)`. A missing URL surfaces as "No http url configured".

`getCount()` stays synchronous and returns an int. That is simple for callers, but it runs a query on the caller's thread, so it is the one method to use sparingly. One edge case is a sync whose flush stops partway. It reports failure even though some locations were already uploaded and removed, because `synced` is dropped on the error path. I'll keep the callback shape simple, but it's worth noting.

Tests should cover the following:
- Feeding fixes through the location manager leaves them in the store, and `getCount` matches the number that were emitted, not the ones filtered out.
- A motion change is stored as well.
- Inserted JSON records list back and count correctly, and a single uuid or everything can be destroyed.
- Against the tracker server, `sync` empties the store and returns the synced records.
- With no URL configured, `sync` fails with the configured-URL message and leaves the store untouched.